The shared helper class in the com.valmenex package has a vague name, ViewUtils2. It does more than view work: it reads JSON preferences, checks preference flags and formats balance text. Callers such as the FAQ help screen should refer to it by a name that says it holds mixed helpers.

In this screen, onCreate reads the stored "HomeData" JSON into a CF_MainResponse through ViewUtils2.loadJsonPref, passing a fresh Gson and the target class. Later ad setup depends on that result. The "2" suffix says nothing about what the class does, and its methods are mostly preference and text helpers, not view utilities. That is why it is being renamed to MiscHelpers. I am doing a plain rename and not splitting the class by concern. A split would touch every call site with new, differing imports for no change in behaviour.

Here I only swap the import and the one qualified call. The method name, the arguments and the cast stay the same. The same edit is needed in CF_RewardScreen, CF_TaskList, CF_ReferCoinsHistory, MainActivity and CF_Withdraw_Adapter, and probably in other files that still need a search for ViewUtils2. The real test is that the project compiles with no stale references. The FAQ screen should still load home data and set up ads as before.